The time chart fragment does not fit the rest of the codebase. Its lifecycle overrides, the fragment helpers it calls, its colour lookup, its image loading and several imports all use short, unclear names such as Ud, ae, fe, qe, ve, dd(), id(), hf(), b_2.a and c_2.r(...). It also points at FormatUtils methods and at model and view packages that the rest of the project is moving away from. The fragment should read and build like its sibling fragments, using the standard Fragment lifecycle, the shared resource and image-loading helpers, and the current package locations. Chart behaviour must stay exactly as it is.

Today the fragment overrides methods named Ud, ae, fe, ke, qe and ve. Inside them it calls dd() to get the host activity, id() to read the argument bundle, hf(true) to turn on the options menu and rd() to get an inflater for the interval picker items. Colours come from b_2.a(hostContext, ...) for plain colour resources and from FormatUtils.getAttrColor for theme attributes. The loading spinner goes through c_2.r(hostContext).o().q(R.raw.loading).k(mLoadingImage). Nobody reading this can tell which lifecycle phase does what, and the comment on ke even says resume "is called only from qe", which means nothing on its own.

The bodies show what each of these methods is. Ud reads the activity and arguments and initialises FormatUtils, so it is onActivityCreated. ae sets up the options menu, so it is onCreate. fe unbinds ButterKnife, so it is onDestroyView. qe calls presenter.resume(), so it is onResume, and ve calls presenter.stop(), so it is onPause. ke takes isVisibleToUser and stores it in this.isVisibleToUser, so here it is setUserVisibleHint. I decide this per file from the bodies and do not rely on a fixed mapping, because the same short name does different jobs in other fragments. In OpenPositionsRDV6Fragment, for example, ke takes a hidden flag and becomes onHiddenChanged. Each renamed override still calls its own super first, and the bodies keep their order, so the lifecycle sequence stays the same.

For the helpers I use the names the sibling fragments are moving to. ResourceUtils.getColor replaces b_2.a. Glide.with(...).asGif().load(...).into(...) replaces the c_2 chain. FormatUtils.getThemeColor replaces getAttrColor, and FormatUtils.init replaces initContext. getActivity(), getArguments(), setHasOptionsMenu(true) and getLayoutInflater() replace the framework shorthands. QuoteBar moves to app.market.model and ChartsView to app.trading.modules.core.charts.presentation.view, matching where the other fragments now import them from. ChartsPresenter, TickerData and Candle keep their current imports. The alternative would be to leave the short names and wrap them in comments, but that keeps this file out of step with code that is being cleaned up at the same time, and it would stop building once the old names are gone.

The edge cases are about behaviour staying the same. The interval picker's inflation must still pass a null root and false for attach. The asGif() step has to stay, because the loading resource is animated and the old chain used an explicit step there that I read as the GIF request. The limit-line colours, volume bar colours and candle colours must keep pointing at the same resources and attributes: chart_alert_color, full_transparent, positiveGreen, negativeRed, textPrimaryColor and customBackground. The serverTime calculation after FormatUtils.init stays as it is.

Beyond this fragment, the ViewFragment base class, FormatUtils, ResourceUtils and the moved QuoteBar and ChartsView types all need to expose the new names. That probably happens alongside this, and I still need to check each of them. Any callers still using the old names would also have to move, or they will fail to compile. I will update the ke doc comment so it names onResume.

A test should check that onResume calls presenter.resume() and onPause calls presenter.stop(). It should check that onActivityCreated reads tradingMarket and market from getArguments() when a bundle is present and copes with a null bundle. It should also check that onDestroyView unbinds when the unbinder is non-null. A build of the whole module is the main guard that every renamed symbol resolves.